The date-picker popup used on the food estimate top-five card lives inside the shop module. The other screens that need the same picker, such as food estimate detail and transfer-out detail, cannot reach it from there. We want one shared date picker in the base widgets, with clearly named methods to seed it and read it back. Every screen that picks a date, this card included, should use that shared picker and behave as it does today.

Right now FoodEstimateTopFiveView builds a DateWindow from the shop package. It seeds the window with the start date parsed from the label as yyyy.MM.dd, since formatDateRange puts the start first. On every dismiss it rewrites the label and calls presenter.loadTopFive, even when the date is unchanged. The shared DateWindow now sits in com.pelvatix.supplychain.base.widget, and its API there is setCalendar to seed and getSelectCalendar to read. CustomerDataView already moves over, renaming its calls to a to setCalendar and getSelectCalendar, and the new detail activities are written against that API. So the shop copy has to go from this view too, or it stays tied to a class we want to retire.

I keep the change narrow. I swap the import and rename setDate to setCalendar and getDate to getSelectCalendar. I am not adding an "only reload if changed" check, because that would change behaviour and belongs in a separate task. The parse of the label prefix still depends on formatDateRange's format, so that coupling is unchanged. I should check that getSelectCalendar returns the same type that formatDateRange and loadTopFive expect (probably a Date). I also want to confirm that setCalendar handles a null from a failed parse the way the old setDate did. A test should check that opening and dismissing the picker with a chosen date updates the label to the range starting at that date, and that the presenter gets that same date.